In LikeListFragment, the parsed list of users who liked the current user is held in a variable called `param`. The name says nothing about what it holds, and it clashes with the `param` maps used in the adapters. It should have a name that says it is the like list. Behaviour must stay the same.

The fragment calls `ConversationConnector.getLikeList` with the logged-in user's login and parses the JSON array. It builds one HashMap per entry with fields such as "profile" and "gender" and appends each map to `param`. It then hands a copy of that list to `likeItemListAdapter`. The name `param` reads like a request parameter map, and elsewhere in the project `param` means a single row's HashMap, as in ItemListAdapter's `param.get("userId")`. Someone reading this block could easily think it holds one row. I am renaming it to `likeList`, in line with the other renames in this pass, such as `objj` to `myInfo`.

The variable is local to this block, so the rename only touches its declaration, the `add` call and the adapter constructor argument. The copy passed to the adapter stays the same, and so does the strict `getString` parsing. A test should only confirm that the adapter still receives every parsed entry in order.